When a band disconnects partway through a sync, the tracker is left with no address. Storing its last hourly sync date then goes ahead with a null address and can fail. The sync date of a tracker with no band should simply be dropped, and reading it back should give nothing, so that a band going away mid-sync leaves no bad state behind.

The sync date is stored through ActivityTrackerDBDelegate's updateLastHourlySyncDate and read back with getLastHourlySyncDate, both keyed by the band's MAC. The lookup underneath, DBDevice.getDevice, queries with COLUMN.MAC + "=?" and passes the mac as a bind argument. With a null address, that probably throws, since Android rejects null bind values. It happens when a band leaves mid-sync and the tracker has lost its address. I'd rather guard once at getDevice, returning null for a null mac, than add null checks in each delegate method. getDevice already returns null for "no such row", so callers should treat a missing address like an unknown band and skip the write. I still need to confirm that the update path actually does nothing when getDevice returns null.

The test opens the database and builds the delegate directly. It writes a date for a null address and asserts that reading it back for null gives null. That pins down both sides: neither call throws, and reading back for a null MAC gives nothing.